The data-access classes for folders, documents, contacts, audio and the other media entities write and read model fields directly. Some fields go through setters and others are touched as public fields. They also build their shared converter with an integer argument that carries no meaning. We want the entity models to keep their state behind accessors, so their fields are no longer public. Every DAO should then read and write only through those accessors, and create its converter without arguments. Stored columns, null handling and the values that come back must stay exactly as they are today.

Today FolderDaoImpl reaches straight into FolderInfo. The insertion adapter's bind reads entity.folderId, entity.level, the six id-list strings, mimeType, displayName, size, path, hash, mediaId, lastModified, recordId, fileUri, thumbnailUri, temporary, mode, status and transferSize as raw fields, and binds them to positions 1 through 22. The deletion adapter binds entity.folderId at position 1. The three cursor loops build a new FolderInfo and mostly assign fields directly, yet a few properties, such as displayName and path, already go through setDisplayName and setPath. So the code depends on both styles at once, and it breaks as soon as the fields stop being public.

The cause is that the entity classes are being tightened: their fields are probably becoming private, with a getter and setter for each property. Once that happens, every direct field access in the generated-style DAO code stops compiling. The converter has a related problem. It is built as new Converters(0), and the purpose of that integer is unclear. It appears to be going away in favour of a plain no-argument constructor, so the field initialiser has to change with it.

I am keeping the shape of the code the same and only swapping each field access for its accessor: getFolderId(), getLevel(), getTemporary() and so on for reads, and the matching setX for writes. I could instead add a constructor to FolderInfo that takes all the columns and build the object in one call. That would move more logic than needed, though, and it would split this class from the cursor loops, which already mix in setters. Going through accessors everywhere gives one consistent pattern and leaves the column order, the temporaries and the null branches alone.

There are a few edge cases to watch. Each nullable string is now read twice through its getter, once for the null test and once for bindString. That is only correct if the getters are plain and have no side effects, so I need to confirm that in the entities. The boolean accessor is getTemporary rather than isTemporary, and I have to match whatever name the entity really exposes. The Uri path does not change: uriToString still takes getFileUri() and getThumbnailUri(), and a null result still binds NULL. On read, a NULL column still reaches stringToUri as null. The odd field-to-column mapping also stays as it is, with thumbnailUri going to mediaUri and mode going to origin. Booleans are still written as 1 or 0 and read back as true for any nonzero value.

The same edit has to go through the sibling DAOs. DocumentDaoImpl, ContactDaoImpl and AudioDaoImpl each build the converter without arguments and switch to getters such as getDocumentId, getAddresses, getAlbumName and getDuration. Other DAOs probably need the same treatment, and I still need to check them. The Converters class itself must offer the no-argument constructor. Every entity must expose an accessor for each persisted property, including the ones FolderDaoImpl reads, like getTransferSize and getStatus.

A test should insert a FolderInfo with every property set and read it back through each query method, including the one that fills _item_1. It should then assert that all 22 values survive the round trip. It should cover null strings and null Uris coming back as null, temporary both true and false, and distinct values for mode and thumbnailUri so that a column mix-up would show. A delete by folderId should remove exactly that row. Matching round-trip tests for documents, contacts and audio would catch any accessor that was wired to the wrong property.